The Network trade methods have opaque names: sendIntG, sendIntN, sendIntAX. Callers like AutoHunter's trade flow read as raw integer sends, so it is hard to see that they request a trade, accept an invitation, or offer money. These should read clearly at every call site.

AutoHunter drives a trade through numbered states. When the target is close enough, it calls Network.instance().sendIntG with the target's actorId. In a later state, after a one-second delay, it calls sendIntN with the same actorId. Judging by where they are used, with ArmyDispatcher's "Request the trade" step on one and MainCanvas's money offer on sendIntAX, sendIntG requests a trade with an actor, sendIntN accepts an invitation, and sendIntAX offers gold. The names say none of this, so anyone reading the state machine has to guess.

I'll rename these to requestTradeWith, acceptTradeInvitation and offerTradeMoney. The method bodies stay as they are. I'm renaming rather than adding wrappers so two names for one packet don't drift apart. Every caller has to be updated in the same change, or it won't compile: AutoHunter, ArmyDispatcher, MainCanvas, and the other trade call sites. I still need to search for any other callers. ArmyDispatcher and MainCanvas pass a command count or a level, not an actorId, into acceptTradeInvitation, so that name may mislead there. I'll check that, but I won't change what those calls do. There is no behaviour change, so a successful build and an unchanged packet stream are the test.